The sign-in screen of the onboarding route is only tested in a plain activity. Nothing checks the real first start through MainActivity, the way a TV user does it: reach the activation-code tab with the remote, type the code, and land on the home screen with the profile signed in and its channels loaded. I want a test for that path so that a regression in the route, focus handling or post-sign-in setup is caught. The existing code-field test is also flaky: it reads the cleared field too early after an unknown code.

Today SignInTest builds a plain ComponentActivity and drives the sign-in screen's rules against the stub panel and licence backend. The class comment says it stays that way until a second test can recompose through ComponentActivity. So MainActivity, the route a real device takes on first start, has no coverage. The press helper dispatches a key down, falls back to restoreDefaultFocus when nothing takes the key and nothing has focus, dispatches the key up, then idles the main looper for 300 ms.

To drive MainActivity, I need the controller field to hold an ActivityController of MainActivity. I will widen it to `ActivityController<out ComponentActivity>` so both kinds of test share the same teardown. The new test starts the panel and builds MainActivity with setup(). It waits for "I have paired it", then presses down, up, right and centre to reach the code tab, waits for "Activate", and types the code. It then waits for the active profile's username to be "ann" and for the screen to leave both "Activation code" and "Setting up". Finally it checks through catalogDao().hasChannels that the profile's channels are really there. That shows home was reached with real data, not just a changed screen.

Three things in the harness get in the way. First, the code tab shows a spinner. With Robolectric's default choreographer, frames keep being scheduled while the looper idles, so idling never ends. Pausing ShadowChoreographer makes frames run only as the clock passes a vsync. This is global state, so @After must set it back to unpaused before idling the looper, or later tests inherit it. Second, Robolectric's windows start in touch mode, and its key dispatch skips the input stage that would leave touch mode. In touch mode, focus from the arrow keys probably does not land where a TV puts it. I will call ViewRootImpl's ensureTouchMode(false) by reflection before each key, since there is no public hook. The decor view may have no ViewRootImpl yet, so the call has to tolerate null. The helper's comment should explain both things the framework would normally do.

Third, sign-in and setup run on the app's own threads. Idling the looper's clock for 300 ms gives those threads no wall time at all. I will split each key's pause into 60 steps, each idling the looper for 50 ms and sleeping 10 ms. That keeps the virtual clock moving and lets background work progress, the way a user's pause between keys would. The existing until polling then covers the remaining waits.

The same timing issue explains the flaky check in the code-field test. After an unknown code, the error is set first and the field is cleared just after, on the scope's thread. So asserting code.value is "" right after the error shows up is a race. I will poll with until instead and keep the exact error message check as it is.

Each step between the first wait and the channel check should assert with activity.texts() as the failure message, so a failure shows what the screen looked like. The old plain-activity tests must keep passing now that the choreographer is reset in teardown and press is slower. The class comment should now describe the split: sign-in through MainActivity, and the screen's rules in a plain activity.